Three problems in the wallet and payment screens. First, if the user scrolls the wallet history to the bottom several times while the next page is still loading, the same page can be requested more than once, so rows may be duplicated or pages skipped. Second, transaction times arrive from the server in UTC but are shown as if they were already local, so a Pakistan user sees them five hours off. Third, the wallet and mobile-account payment forms, and the add-balance sheet, should survive the activity being recreated (for example on rotation) and still show the same order details.

The transaction adapter parses server timestamps with a pattern ending in a quoted 'Z'. Because the Z is only a literal, the formatter reads the time in the device's default zone. The comment above it says exactly that. A value such as 2026-12-13T10:15:00.000Z is therefore shown as 10:15 on a phone in Karachi, when it should be 15:15. The cause is clear. The Z marks UTC, so the ISO parser must be set to UTC, while the display formats keep the default zone. I could switch the pattern to an offset letter instead. But the server always sends a literal Z, and pinning the parser's zone is the smaller change, so the parsing rule stays as it is. I leave the plain "yyyy-MM-dd HH:mm:ss" parser alone, because nothing tells me which zone those values are in. I also need to update the comment so it matches the new behaviour.

For the test I want to drive the adapter directly rather than go through the server. I set the default zone to Asia/Karachi and build a Data item with Gson. I bind one row and expect "2026/12/13" and "15:15:00", then restore the zone in a finally block so other tests are not affected. That test needs a way to bind a holder and read its date and time views from outside. I still need to check whether the adapter exposes these, and add them if not.

The payment forms keep their order data in fields that are only set through a constructor taking the activity. When the system restores a DialogFragment after recreation, it uses a no-argument constructor, so this probably crashes or leaves the fields null. My plan is to give WalletDetailForm and AccountPaymentForm a no-argument constructor. The data goes into the arguments: orderRef as a string, PaymentMethod as JSON through Gson, and User, Reservation and Booking as parcelables. onCreate reads them back and takes hostActivity from requireActivity(), so the fields can no longer be final. A ViewModel is the other option, but arguments are what the fragment manager itself carries across a restore. The add-balance sheet likely needs the same treatment, and I should look at how it is built.

In the tests, the payment tests recreate the activity controller after the form opens. They then check that the wallet form shows the same INV- number and that the voucher form still has its mobile field. In the wallet test, I recreate MainActivity after tapping the card and before finding "addbalance_fragment".

For paging, the history loads ten rows at a time. The current test only tops up eleven times, so it never proves that a load waiting on the server is not requested twice. The scroll listener probably starts a fetch every time it reaches the bottom, with nothing to stop a second one while a fetch is pending. I'll need to find where the next-page request is made and make sure only one page is in flight at a time.

The stronger test tops up 21 times, 100 to 2100, for a balance of 23100. The first row must show 2100 and 23100. While holding App.server()'s lock so that no response can come back, it scrolls to the end, nudges up one pixel, and scrolls down again. It then waits for 20 rows, settles, and asserts the count is still exactly 20, which catches a duplicate request. One more scroll must bring it to 21, the partial last page. That shows paging continues after the guard is released.